View-sizing helpers are split between two utility classes, ViewUtils and ViewUtils2. Call sites such as the ID card cover, tips cover, home modules and camera screens mix them. Some files even import both. This duplication makes it unclear which helper to use and invites drift between them. All callers should use the single ViewUtils class, with no behaviour change to layout.

Right now IDCardCover imports ViewUtils2 and calls its setHeight in two places. One is in the bottom-function state observer, where the ID card guide view's height follows s.height. The other sizes the mask to cameraViewPort.height() after translating it to cameraViewPort.top. Other screens already import ViewUtils, and some import both classes. That overlap is the problem: two helpers for the same job. I'm consolidating on ViewUtils rather than keeping ViewUtils2, because ViewUtils is the name several callers already depend on. I'm switching imports and call sites rather than keeping a forwarding shim, since a shim would leave the ambiguity in place.

This only works if ViewUtils exposes every method callers use from ViewUtils2 with matching semantics. That means setHeight and setWidth, and both setTopMargin and setMarginTop, since both spellings appear at call sites. I still need to check those signatures and that they mutate layout params the same way, including on a ViewStub. Every other ViewUtils2 reference in the project has to move too, and files that imported both lose the redundant import. A check worth running: the guide view and mask end up at the same heights as before.